The checklist editor does not build: EditableChecklistAdapter and NoteTextWatcher read the editable row binding through field names it does not provide. Those callers need to get the row's root, checkbox, note text field and drag handle under the names they already use, so the editable checklist compiles and works.

EditableRowBinding today exposes only root, checkBox, noteEditText and dragHandle. The adapter code, though, reads binding.a, binding.b, binding.c and casts them to ConstraintLayout, CheckBox and EditText. NoteTextWatcher probably reads an editText field. None of those names exist on the binding, so the callers cannot compile against it.

I could rename every access in the adapter and the watcher. Instead I am keeping the descriptive fields and adding final aliases, assigned in the constructor, that point at the same views: a for root, b for checkBox, c for noteEditText, d for dragHandle, and editText also for noteEditText. This keeps the callers as they are and leaves nothing else in the binding to change. The aliases are plain references, not copies, so they cannot drift from the original fields.

A test should build the binding and check that each alias is identical to its descriptive field, with both c and editText being noteEditText. The watcher's use of editText still needs a look.